The diary's content provider crashes on ordinary calls because its debug logging assumes arguments that callers are allowed to omit. A delete or update on the note table with null or empty selection arguments throws after the rows have already been changed, and a query with a null projection (which means "all columns") throws too. These crashes make valid calls unusable, and the delete and update ones can leave data changed while the caller sees an error. The provider should accept these inputs and just log them.

Right now `delete` and `update` on the NOTE uri run `db.delete` / `db.update` and then log `selectionArgs[0]`. If a caller passes null or a zero-length array, which the ContentProvider contract allows, that index throws only after the database write has finished. In `query`, the timing log joins `projection` with `TextUtils.join`, and a null projection throws there, before `setNotificationUri` runs and before the cursor is returned. The code comments even state these as preconditions, but callers should not have to meet a condition that exists only so a debug line can be built.

I'm replacing both forms with `Arrays.toString`, which returns "null" for a null array, "[]" for an empty one, and shows every element otherwise. That is better than guarding each call site with a null or length check. It fixes all three places the same way, and the log also shows every selection argument instead of only the first. Once `TextUtils` has no other use in this file, its import goes and `java.util.Arrays` comes in. The outdated precondition comments go as well. The order of operations stays the same: the write, the log, then `notifyChange`.

A test should pin down that a delete and an update with null selection args, and a query with a null projection, finish without an exception, and that the change notification still fires. Other tests are being extended with process-death restore, so a restored screen probably re-queries the provider, perhaps without a projection. I'd check that path against this fix.